Several comments in the applet's main class no longer match the code, and one check is on the wrong field. The comment on a hidden Put button names the wrong browser method. The documented flag orders for showLocalOptions and showRemoteOptions are wrong, so anyone writing a flag list by hand switches on the wrong buttons. The start() check also tests `started` when it should test the readiness flag. I want the comments to describe the real behaviour and start() to run its setup when the applet is actually ready. Page authors rely on these comments to configure the buttons.

Right now start() runs its setup block only when `started` is true. The comment above it repeats that name. When the flag is false, start() falls back to the permissionGranted and rejectUrl handling. The readiness state start() should test is `appReady`, and `started` probably no longer tracks it. I'm changing the condition to `appReady` and updating the comment to match. I'm not adding a second flag or setting `started` from somewhere else, because that would leave two names for one state. I still need to check where `appReady` is assigned and confirm that `started` has no other readers before I drop it here.

The other edits are comments only, but page authors use them as documentation. The hidden-Put note should name `localBrowser.setUploadAllowed`, the method buildMainPanel passes `localUploadAllowed` to. I'm going by the parsing code for the flag orders. The seven local flags are delete, view, dir info, refresh, rename, change dir, make dir. The eight remote flags are the same seven followed by site. With "false", the disabled actions are delete, rename and view, not mkdir. I'm leaving the note that the match is case-sensitive ("TRUE" is read as a flag list) unchanged, because that behaviour isn't changing. I'll compare each position in the comments with the index the parser reads, so the documentation can't drift again.

For testing, the test where the applet starts unlicensed with the local folder listed is the right guard. If start() tests the wrong flag and skips setup, the local browser never shows the written file, and that test should fail. That test's start call now passes an explicit PASSIVE=false parameter, so I'll keep that in place when I run it. A case for a flag list, checking that each position maps to the documented button, would pin the corrected order.